Downloading a city map gives the user no sense of progress: the loader keeps a progress stream and a last-seen percent, but the bytes coming in for the map body never reach them. The map loader should report the download as a whole-number percent, emit only when that percent changes, show 100 when the body finishes, and show 0 when the server does not say how large the body is. The loader should also stop relying on an unrelated ads-library class for its empty starting handle and on unclearly named helper classes for the map steps.

MapLoader starts the map request through Core.instance.goesApi.map, runs it on the io scheduler, and binds it to the controller's DESTROY event. It records the map version with MapManager$1 in doOnNext and fetches the body with MapManager$2 in flatMap. Before any load, loadDisposable starts as zzsp.empty(), which comes from com.google.android.gms.internal.ads, a dependency this class has no business with. Cancelling pushes 0 to progressSource and disposes the handle. Nothing here turns bytes read into percentages, so progressSource only ever receives that 0.

I plan to add an inner callback on MapLoader with the shape update(bytesRead, contentLength, done). It will match the listener that the new progress-reporting response body calls on every read. The callback works out a percent and pushes it to progressSource only when it differs from lastProgress. The body calls update on every read, and without that check the UI would get a flood of identical values. I will keep it as an inner class of MapLoader so it can get at the loader's state through the base it extends. That is simpler than handing a separate class the subject and the counter. For the empty handle I will use RxJava's own Disposables.empty(). The two map steps will move to classes with plain names, MapVersionConsumer and MapDownloadFunction, in the map package. CityLoader has the same ads-library empty handle and gets the same fix. Its Schedulers.IO also becomes Schedulers.io().

The edge cases are few. When done is true the percent is 100 no matter what the counts say. When contentLength is zero or less, which includes the -1 that unknown lengths report, the percent stays 0, so there is no division by zero. The arithmetic is done in long before the cast to int, so large bodies do not overflow.

I still need to look at where the response body is wrapped, probably in the network client or the download function, so that this callback is actually passed as the listener. A test should check four things: an unknown length emits nothing above 0 until the body finishes, a finished read emits 100, repeated reads at the same percent emit once, and rising reads emit each new percent in order.